The feature-flag accessors used when gating page elements are written as method calls such as isGridViewEnabled(), isInboxEnabled() and isPivotTablesEnabled(). The flag-provider type is being reshaped so these flags are read as properties, not invoked as functions. The layout code for page elements needs to read the flags in the new form, so that it compiles and keeps gating Grid, Kanban, Inbox and PivotTable elements exactly as before.

In PageElementLayoutNode, each gated element goes through FeatureFlagGated with a flagCheck lambda that receives the flag provider and calls a boolean function on it: isGridViewEnabled() for Grid, isLevelsBasedKanbanEnabled() or isKanbanPageElementEnabled() for Kanban, isInboxEnabled() for Inbox, and isPivotTablesEnabled() for PivotTable. Once the provider exposes these as properties, every one of these call sites breaks. I only need to drop the parentheses and read each flag as a property. The rest stays as it is: the lambda shape, the content, logExposure and modifier arguments, and the Kanban OR-logic. I don't want a compatibility shim that keeps both function and property forms. That would duplicate the API, and the intent of the wider change is probably to have one way to read flags.

Other users of these flags across the project probably need the same update. I should search for any remaining call-style uses, including test fakes or mocks of the provider that might override functions instead of properties. Behaviour should not change, so tests should check that each element renders when its flag is true and falls back when it is false. For Kanban, the test should also confirm that either flag alone is enough to enable it.